In OptionsView, option icons are loaded through image-loading calls with opaque names (x1.h_2, H1.h_2.a_2, single-letter methods). This makes it hard to read or maintain. The icon loading should read as plain Coil usage, keep the same behaviour, and match the rest of the codebase.

Right now the icon path gets a loader from x1.a_2.a(context) and builds a request with H1.h_2.a_2(context). The source is passed through b(...) and the icon view through q(...). The builder goes to ImageLoadingKt.applyPlaceholderResources, and then loader.c(builder.a()) runs. From how the other screens are being changed, these map to Coil's Coil.imageLoader, ImageRequest.Builder with data, target and build, and ImageLoader.enqueue. I'll write exactly that and change the import to coil.ImageLoader.

The structure should not change. The early return stays, the placeholder is still applied to the builder before build, and the request is still enqueued. applyPlaceholderResources takes the builder, so its parameter type probably needs to be ImageRequest.Builder. It still needs a look, since it may live in another file. A test should confirm the icon view receives the loaded image, and that the placeholder shows both while loading and when loading fails.